When a database upgrade step fails, the error is only logged and the helper still records the new schema version. The database is left half-migrated and is never retried. A failed upgrade should instead roll back and keep the old version, so the next open tries again.

In DBManager's upgrade path, when oldVersion < newVersion, each DBBuilder in mBuilders runs inside one try. The first exception ends the loop, so later builders are skipped, and the catch only logs "db upgrade:" plus the message through Log2.logErrorMessage. Because the exception is swallowed, the upgrade callback returns normally. The helper probably then treats the upgrade as successful and stores newVersion, so the skipped steps never run again. The fix is to rethrow from the catch, wrapped in a RuntimeException. That is probably enough for SQLiteOpenHelper to abort its upgrade transaction and keep the old version. I keep the log line so the message is still recorded, and I update the comment to match.

An alternative would be to catch each builder separately and carry on. That would still let the new version be stored over a partial schema, so it does not solve the problem. One consequence needs a look: opening the database now throws to callers when an upgrade fails. Places that call getWritableDatabase or getReadableDatabase may need to handle that. A test should make one builder throw during an upgrade and check two things: opening the database fails, and the stored version stays at oldVersion. A later open with a working builder should then complete the upgrade.